SurfaceRecorder.configure fills in a recording session by the names tracks, pending, outputProvider, mediaRecord and released. RecordingSession has no such properties: its public fields are called segments, files, callbacks, result and finished. Configuration therefore cannot reach the session. Its stop path also still hands the kind-14 follow-up to a generic multi-kind task class. The session should accept configuration under those names and run its stop follow-up through a dedicated task, so recordings can be set up and stopped.

Today RecordingSession keeps its state in public fields: segments (Vector), files (LinkedList), callbacks (RecordOutput), result (MediaRecord) and finished (Boolean). configure sets them by other names, so the two do not meet. I could rename the fields, but other code probably reads segments, files and result directly, so that would spread the change. Instead I add a getter and setter per configure name, each forwarding to the existing field. Recorder gets the same treatment for its own names. The RecorderControl import goes because the type probably resolves from the session's own package now. I still need to check that. The import of the generic task class goes too.

One edge case is finished. It is a boxed Boolean, and getReleased returns a primitive. Reading it before anything assigns it would fail on unboxing, so I need to check where finished is first set.

In the stop path, the kind-14 task is still built only after the encoder wait ends, and it is still submitted to recorder.executor. After that the session still posts SessionTask kind 3 to its handler. The only difference is the type: a dedicated EncoderStopWatch that takes the recorder and kind 14. That class has to exist alongside.

A test should check that each setter lands in its backing field and each getter reads it back. It should also check the order on stop: kind 14 is submitted to the executor once the wait is over, and SessionTask 3 is then posted to the handler.